Saving, removing or reading a value through the multi-process preference helpers can fail when the first call opens the preferences file. Newer Android versions no longer accept the world-writeable mode, so login session data cannot be stored. These helpers should work on current platforms.

In PrefsUtils, saveStringMultiProcess, removeKeyMultiProcess and getStringMultiProcess lazily fill the static sharedPrefs field. The first one to run opens prefsName with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent API levels reject it with an exception. Whichever helper runs first therefore fails, and nothing gets cached. What these helpers need is multi-process visibility, not world access, so I'll use Context.MODE_MULTI_PROCESS in all three. I'll do it in every helper and not just one, because any of them can be the first call, and the mode only applies on that first call in the process.

The test in LoginTest should make the multi-process helper the first caller. It writes "key" through saveStringMultiProcess and reads it back through the plain getString. That shows the file opens without error and that both paths use the same file, which is probably prefsName but I still need to check getString. The static cache may carry over between tests, so I need to confirm that Robolectric gives each test a fresh class state.